The presence tests only cover the happy path. They check that an online user shows up in the first page of the online-users snapshot, but nothing checks three rules. A user whose last heartbeat is old should count as offline. A user who turns the presence setting off should drop out of the online list. Paging through the snapshot to the end should give exactly the online count, with no duplicates. I want these rules covered so regressions surface.

Today presence3_onlineUsers builds an AmityOnlineUsersSnapshot and checks its users right away. That means only whatever the first page holds is checked, so the test probably passes only because the crowd is small. I'll make it drain the snapshot with a loop on canLoadMore and loadMore, so the check covers the full list and does not depend on page size. I'll add a separate test for the other rules rather than piling more into the existing ones. That keeps each failure pointing at one rule.

The new test registers a user through the fake backend and gives it a heartbeat stamped 120 seconds in the past, then expects getUserPresences to report it offline. I don't know the exact staleness window the backend uses. I'm only relying on two minutes being past it, which still needs a look. Next I turn presence on, send a heartbeat, then turn it off, and assert that me is absent from getOnlineUsers. Then I give heartbeats to 25 fresh users, which is probably enough to force more than one page. I read getOnlineUsersCount after creating the snapshot and page until canLoadMore is false. The test should pin down that the paged size equals the count and that the set of user ids has the same size, which catches repeated entries at page boundaries. The backend helper for a heartbeat with a timestamp has to exist on backend.other. If it doesn't, it has to be added.